Two things go wrong with goals. Editing a goal, or merging one during sync, writes the edit time into the goal's end time, so the planned end is lost and the real update time is never recorded. The field-to-column mapping in the goal data access also disagrees with how callers fill the record. Separately, importing an exported spreadsheet into a database that already has goals does not return the goals to what the workbook holds. After an import, the goals should match the workbook exactly: deleted ones come back, added ones go away, and a failed import leaves the existing goals as they were.

Today `bind` writes `record.endDate` into GOAL_END_TIME and `record.updatedAt` into UPDATE_TIME_UTC, and the cursor reader mirrors that. `insertRow` (the rewrite of name, type, role, a Calendar and the accomplished flag) puts its Calendar into GOAL_END_TIME. The callers that reach `insertRow`, a goal's edit and the sync's merge, pass the moment of the update as that Calendar. So every edit overwrites the goal's planned end with "now", and UPDATE_TIME_UTC keeps its old value. Callers that build a Record this way put the update time in `endDate` alongside `createdAt`, though the test fixture still sets it through `updatedAt`. That means the record mapping is off for them as well.

Renaming what each caller sends would mean touching every edit and sync path, and I would probably miss one. I'll move the meaning at the DAO instead. `endDate` becomes the UPDATE_TIME_UTC field and `updatedAt` the GOAL_END_TIME field, in both `bind` and the reader, and `insertRow` sets UPDATE_TIME_UTC instead of GOAL_END_TIME. The class comment has to say this plainly, because the field names now read backwards. I'll spell out that the edit and the merge pass the update time as `endDate`, and that `startDate`/`updatedAt` are the start and end. Column positions 10 and 16 in COLUMNS stay as they are. Only the field bound to each changes, and the reader does the same swap, so a round trip through the Record keeps each column's value.

For the import, the spreadsheet path has to make the stored goals equal to the workbook's. Inserting on top duplicates rows and never removes goals added after the export. A per-row upsert keyed on GOAL_ID would still leave the extra goals in place. The clearest fix is a new abstract `replaceAll(List<Record>)` on GoalDao. Its implementation opens a transaction, runs DELETE FROM GOALS, calls the existing `insertBatch`, marks the transaction successful and returns insertBatch's result, with `endTransaction` in a finally block. If the insert throws, the delete rolls back and the old goals survive. An empty list is fine: all goals go and zero comes back, which matches a workbook with no goals.

The import code still needs to call `replaceAll` in place of however it writes goals now. I'll check that it reads goal rows into Records with the same field meanings: dates read from the sheet into `endDate` versus `updatedAt` must line up with the new mapping, or exported update times will come back as end times. The other tables in the import probably need the same replace semantics for the round trip to hold. The test deletes and renames actions too, so I'll look at those writers. I'll also check that nothing else calls `insertRow` expecting it to set the end time. Any call like that would now change UPDATE_TIME_UTC instead.

Some edge cases. The SQL runs on `db` and `execute` directly, so if a caller is already inside a transaction, this one nests in it. That should be fine with SQLite's nested begin/end as Room's database uses it. IDs from the workbook are inserted after the delete, so they cannot collide with rows still present. Child rows tied to GOAL_ID in other tables are not touched here. Whether they are restored depends on the rest of the import.

For tests, the export/import round trip should start from a database that has changed since the export, not an empty one. That means a goal deleted, a task deleted, one renamed, a new goal inserted, and roles, time blocks and purpose cleared. I'll first assert the snapshot differs from the original, then import and assert the snapshot matches it again. The fixture should set the goal's update time through `endDate`. A goal-edit test should also pin down that GOAL_END_TIME is unchanged after an edit while UPDATE_TIME_UTC moves.